Several views, including the message dialog's title and message labels, build their text labels by calling a class named `z` from `androidx.appcompat.widget`. That name is unclear and does not say what kind of view it creates. These labels should be built with AppCompat's public, documented text view class, so the code is readable and any AppCompat release can resolve it.

In MessageDialogFragment, the message label and the optional title label are each made with `z(ViewBuilder.getContext(...))` and typed as `TextView`. Right after that, the code enables the yoga node, merges a LabelStyle rule and turns off horizontal scroll bars. I can't tell what `z` is from its name. Since the result is used as a TextView built from a Context, it is probably AppCompat's text view under an opaque alias. Code that relies on a name like that is hard to read, and it may fail to resolve against a normal AppCompat artifact. The direct fix is to import `AppCompatTextView` and construct it with the same context. The declared `TextView` type and all the styling calls that follow stay as they are.

The same `z` call shows up in many other widgets: ScrollableTabCellUI, SegmentView, the picker buttons, IconLabelUI, SliderPickerUI, FormLabel and an addTextView helper. All of them need the same swap so nothing still imports `z`. Similar single-letter calls such as `e1()` in the fingerprint helpers need the same kind of rename to `getContext()`. A full build should confirm nothing still references these names. A quick UI check should confirm the dialog's title and message still render with the same styles.